The audio player compares against bare literals: the string "mounted" when checking external storage, and the error codes -3 and -1 when deciding whether to record a bad stream URL. Readers must rely on comments to decode these. The checks should read in terms of their named meanings, with behaviour unchanged.

Today isExternalStorageMounted compares Environment.getExternalStorageState() against the literal "mounted", and a comment explains that this equals Environment.MEDIA_MOUNTED. In onError the owner's lastBadUrl is set only when error is -3 or -1. The comment there says the "returned HTML" is stored, but the code stores lastBadUrl, which reads as the stream's URL, so the comment is misleading too. Magic values like these drift from their definitions silently, and the comments exist only to make up for them.

I'll use Environment.MEDIA_MOUNTED directly and drop its comment. For the error codes I'll refer to NetworkBaseTask.ERROR_BAD_PAGE and NetworkBaseTask.ERROR_NO_PAGE, and reword the comment to say the URL is stored. Before relying on them I still need to confirm that those constants are -3 and -1 respectively, so the condition keeps the same meaning. Other error codes should still be ignored. A test should check that lastBadUrl is set for those two codes and left alone for any other code.